LayoutChangeHandler's onLayoutChange copies its payload and target into two local aliases with the opaque names c and b1, then uses those aliases in every branch. That makes each cast and call harder to read, because the reader has to map the short names back to the class properties. I want the method to refer directly to payload and target throughout. Behaviour must stay exactly the same for every kind: the same casts, the same listener removal, the same coroutine launches, toasts and tracking. This is a readability cleanup only.

Right now onLayoutChange begins by assigning payload to a local c and target to a local b1. The when on kind then casts these locals in each branch. Kinds 0 through 5 and 7 cast b1 to a specific tool activity: BackgroundToolActivity, EraseToolActivity, FrameProfileToolActivity, MotionToolActivity, NeonToolActivity, OverlayToolActivity and ProfileToolActivity. These branches cast c to a Bitmap, except kind 1, which casts it to a String path. Kind 6 casts to PaintToolActivity and launches work on Dispatchers.Default in the activity's own scope. The else branch casts b1 to View and c to VisibleLayoutTracker. The aliases add nothing. They are plain vals captured once, and their names say nothing about what they hold.

The fix is to delete the two alias declarations and write payload and target at every place c and b1 appear. I'm not changing the casts or the branch structure. I'm also not pulling the repeated toast logic into a helper, even though the repetition across branches invites it, because the task is strictly renaming and the branches differ in activity type and scaling function.

The one semantic question is whether reading the properties directly differs from reading locals captured once at the start. If payload and target are val constructor properties, the values are identical. If either is a var or has a custom getter, each read could in principle return something different. I need to confirm how they are declared in the class header before relying on this. I also have to check the smart-cast situation. Every use is an explicit as cast, so no smart cast on the property is needed. Inside the launch lambdas, only locals such as width, height and the already-cast bitmap, activity and path are captured, not the properties themselves. So even a var property would not be read later from a coroutine.

Some edge cases to keep intact. Kind 1's payload is a String, not a Bitmap, and the comment inside the launch says so. That branch's cast stays String. The else branch covers kind 8 and any unknown value. It leaves the listener attached, tracks the view only when visibility is 0, and returns. Only the names of the receivers change in any of these. The toast branches use target cast to the activity both for getString and as the Toast context, and that stays as it is.

Nothing else in the project should need to change. The aliases were local to this method, so no caller can see them. No other file references c or b1 from here. After the edit, a search of the method should find no remaining c or b1 references, so the build does not break on a dangling name.

Since this is a pure refactor, tests should pin down that behaviour is unchanged across kinds. For a positive-size view, each of kinds 0–5 and 7 should remove the listener and invoke the matching scale or load function with the payload and target activity. For a zero-size view, the same kinds should show the "unable to find image" toast. Kind 6 should dispatch to the activity scope. The else path should call track on the tracker only for a visible view and keep the listener registered. Existing tests, if any cover this handler, should pass unmodified.